String-to-URL conversion is scattered across several helpers: a top-level `toUrl` from `urls`, a `util.toUrl`, and an `app.util.toUrl` extension. Call sites mix function-call and extension styles. We want one shared conversion used the same way everywhere, so the mapping code stays consistent and easy to read.

In this repository, `RalrozaRepository` builds each `RalrozaBestUser` by wrapping `source.mainPhoto`, `source.mainPhotoThumb` and `source.coverPhoto` in the top-level `toUrl` imported from `urls`. Other files import a `toUrl` from `app.util` or from `util`, and `MeParamsRepository` uses the call style. I am settling on the extension `toURL` in `app.util`. Here that means switching the import to `app.util.toURL` and calling `.toURL()` on each source field.

The three fields are passed to `toUrl` directly, with no null handling, so the new calls should keep the same nullability. I still need to check that `toURL` accepts the same input type as the old helper and gives back the type `RalrozaBestUser` expects. The rest of the mapping, such as `toThemeColor`, stays as it is. Every other caller of the old helpers has to move too, or those files will keep using a different conversion. A test should build a repository result and confirm the photo and cover URLs come out unchanged.